The playlist manager's intent handling has small bits of clutter: a redundant cast on the default maximum playlist age, and a throwaway local in the save branch. We want these tidied to match the cleanup in the other playlist managers, with loading and saving behaving exactly as before.

When no EXTRA_MAX_AGE_MILLISECS extra is present, the LOAD branch of the playlist manager falls back to one day. It builds that default as 24 * 60 * 60 * 1000 with an explicit (long) cast in front. The product is 86,400,000, which fits comfortably in an int, so the multiplication cannot overflow. getLongExtra widens an int default automatically, so the cast adds nothing. In the SAVE branch, currentPlaylist is copied into a local temp and then handed to savePlaylist. The only thing in between is reading the filename extra, so passing currentPlaylist directly hands over the same reference.

I'm dropping the cast and inlining the local rather than, say, writing the default as 86400000L. That keeps the readable day arithmetic, and it is the same kind of noise removal the sibling managers are getting. That includes their changes to MODE_PRIVATE, Intent.CATEGORY_DEFAULT and unnecessary (String) null casts. A test should check that a LOAD intent without the max-age extra still uses 86,400,000 ms, and that SAVE still writes the current playlist under the given filename.